The text-formatting helper in the analytics4 package is called TextHelper, but most of what it does is money and duration formatting: amount text for premium plan prices, minutes shown as hours for overtime and fines. Span colouring, such as red asterisks on mandatory document field titles, is a smaller part. The name misleads anyone reading the call sites. Every caller should refer to the helper by a name that reflects what it mainly does, with no change in behaviour.

In this file the three binding extensions, DocumentFieldBinding.setupView, DocumentFieldV2Binding.setupView and ItemVideoFieldBinding.setupView, each call TextHelper.setTextColor for mandatory fields. They build a title from displayName, then name, then an empty string, add " *", and colour the "*". The helper object is being renamed to AmountFormatter in app.analytics4. Once that happens the old import no longer resolves, so this file has to switch its import and its three calls.

I could alias the import, "AmountFormatter as TextHelper", and leave the call sites alone. One other file probably does that to keep its change small. Here there are only three calls, so I'd rather use the real name. The setTextColor arguments stay exactly the same, so the mandatory-title behaviour doesn't change. Java callers use AmountFormatter.INSTANCE, so the helper stays a Kotlin object. Other callers of getAmountText, toHours and setTextColor also need updating, and I still need to search for any leftover TextHelper references. A test, if one is added, should check that a mandatory field's title ends in " *" with the asterisk coloured, and that a non-mandatory title shows only the name.